CryptServiceImpl is shared across threads, but its encrypt and decrypt calls can corrupt each other when they run at once, and a key reinitialisation can race with them. The result is garbled output or exceptions. Concurrent callers should get correct results without coordinating among themselves.

The service keeps two Cipher instances, encrypter and decrypter, as fields. reinitWithKey builds both from Cipher.getInstance(DEFAULT_ALGORITHM) and initialises them with the key. encrypt and decrypt then reuse those same objects on every call. Cipher is stateful and not thread-safe, so two threads inside encrypt at the same time can interleave on the one encrypter and get wrong bytes or an exception. reinitWithKey can also swap the fields while another call is halfway through one of them.

The simplest fix is to make reinitWithKey, encrypt and decrypt synchronized on the instance. Creating a new Cipher on every call, or keeping one per thread, would avoid the lock but would need a redesign of how the key is stored and reused. Locking serialises encryption against decryption even though they use separate ciphers. I accept that cost for correctness. Any other method that touches these fields probably needs the same look. A test should run many parallel encrypt/decrypt round-trips and check that every output matches its input.